The brand profile screen has fallen out of step with the shared category-chip colouring helper, and with stricter nullability on view lookups, so it no longer compiles cleanly. It needs to follow the helper's current parameter names and pass a non-null root view to the snackbar calls, so the screen builds and keeps its look.

In this activity, both showInfo overloads build a Snackbar from findViewById<View>(android.R.id.content). That lookup is probably typed as nullable here, while Snackbar.make expects a non-null View. The content root always exists once the activity has a window, so asserting it with !! is reasonable. Wrapping the call in a null check would only hide a state that cannot happen. The red background for InfoType.Error is left exactly as it is. In the colour-update block, categories.updateCategoriesColorsV2 is called with named arguments textColor and bgColor. The helper has evidently been reshaped into an extension function: the user profile fragment now calls it on the categories view instead of passing the view in. Its second parameter is probably now named backgroundColor, so the named argument here must be renamed to match.

The values passed stay the same: ColorManager.color4 for the text, and color2 with alpha 51 for the background. Any other callers that use the old parameter name or the old free-function form still need a look. A test should check that the chip colours are unchanged after the rename and that an error snackbar still gets its red background.